The code resolves files under the app directory through several differently named Formatter helpers: formatPath in some places, getAppPath in others. Login's "noAutoLogin.bbs" marker handling should use the same single path-resolution call as the rest of the codebase, so that there is one consistent way to locate app files.

LoginService checks and deletes the "noAutoLogin.bbs" marker in two places. The login method deletes the file after service.login returns, and the code comment says this re-enables auto-login on the next start. tryAutoLogin returns false early if the file exists. Both calls go through Formatter.formatPath. Other callers reach the same kind of app-relative path through Formatter.resolvePath, and some used getAppPath before. Having more than one name for one job is the need here. It is the same consolidation being done in the character and addon forms.

I switch both calls to resolvePath together. If only one is switched, the check and the delete could end up pointing at different locations. The marker logic itself does not change. formatPath probably still has other callers, and that needs a look before it can be dropped. A test should confirm that tryAutoLogin returns false when the marker exists at the resolved path, and that a login call removes it.